When `LoginActivity.decompress` gets truncated zlib data, it never returns: the inflate loop spins forever and the calling thread hangs. Corrupt or incomplete input should fail cleanly and recognizably, so that callers can tell a failure apart from real data.

Today `decompress` loops while `inflater.finished()` is false and writes whatever `inflate` produces. If the stream is cut short, the inflater uses up all its input without reaching the end. `inflate` then keeps returning 0 and `finished()` never becomes true, so the loop spins endlessly. A malformed stream does throw `DataFormatException`, but the catch only prints the stack trace and then falls through to return partial output. A caller can't distinguish that from a good result.

I'll check for a zero count together with `needsInput()` inside the loop and treat that as incomplete data. I'll throw `DataFormatException` there so the existing catch handles it, and make the catch return null. I'll also update the doc comment to say null means corrupt or incomplete. The `finally` still calls `inflater.end()`.

The test should take valid compressed data, remove a few trailing bytes, and assert null. It should run the call with a timeout so a regression fails the test instead of hanging it. Callers probably need a look to see how they handle null.